An indoor customer repair work order at a project that offers repair services has no end-to-end check for the service picked on the separate choose-service web page. Such an order should not submit without a service. Once a service is picked and the page returns, the form should show it, and the saved flow record should carry that service's id and name. This keeps paid indoor repairs tied to the right service product.

The create-work-order tests cover several customer-service flows, such as the staff complaint that names staff found by search. Nothing checks the indoor repair path where the project has services. In that path the user picks an indoor room, is blocked until a service is chosen on a bridged web page, and then the chosen service has to come back through the bridge into WoCustomerRepairEditFragment. I want one test that walks this path. It selects building 1栋 and room 1-101, then taps 户内 and 提交, which should toast 请选择维修服务. Tapping the service field should give appParams that point at pages/chooseService/chooseService with the project's communityCode. The test then sends selectedData with a service id and name, calls appGoBack, and checks that the form shows the name. The repair time is tomorrow, computed at run time so it is never in the past. After typing a description and submitting, the test reads the newest customer_repair_flow record.

That record check is the main point. It should contain service_product_id, service_product_name, the house id, the owner, and bx_cate_lv3 set to 其他. That last value is probably the category recorded when a service replaces a category choice. This still needs a look in the save code, along with how the fragment handles the selectedData and appGoBack return. The bridge photo callbacks are checked elsewhere: each photo must answer the call that asked for it.